Several value classes, CategoryDetails among them, compare their fields in equals through a helper class, h_2, whose name says nothing about what it does. Equality should instead go through the standard, readable Kotlin runtime null-safe check, with the same behaviour, so the comparisons are easier to follow and maintain.

Right now CategoryDetails.equals returns true only when every field matches pairwise: categoryId, categoryName, totalItem, isActivated and categoryImage, each via h_2.a. ItemDetails, BillItem, User and Sales follow the same pattern. CameraPermissionConsumer also uses h_2.d and h_2.e for null checks on a value and on parameters. Each h_2 method probably maps onto a named method of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I switch to those names rather than add a local wrapper, because the Kotlin runtime is probably already a dependency and its names describe themselves.

Behaviour must not change. areEqual is null-safe and falls back to Object.equals, so categoryImage keeps the comparison it has now. Whether that comparison suits the image field is a separate question that still needs a look. I also have to check whether anything else still imports h_2. A test should pin down CategoryDetails equality for identical fields, for one differing field, for null fields on both sides and on one side, and for a non-CategoryDetails argument.